The listener behind the "save draft" and "delete draft" options in the claim dialog is hard to read. It calls helpers through names like `l_2.f`, `s0_2.s`, `lb_2.j` and `f1()`, which say nothing about what they do. The coroutine launch also passes bare `null`, `0` and `3` arguments. I want this listener to call the real Kotlin, coroutines and fragment APIs by their readable names, matching the sibling claim listeners, with exactly the same behaviour. Maintainers need to see at a glance what each step does when they debug draft handling.

Today the listener has two branches. For option 0 it null-checks the fragment with the message "this$0" and fetches the `ClaimDialogViewModel`. It then launches a `SaveLorveZoTask` for the claim held in `parentFragment`, posts a bundle with `IS_DRAFT_SELECTED` set to true under the key "SaveLorveZoFragment", and closes the fragment. The default branch does the same with a `DeleteLorveZoTask`, and the flag is false. The logic is sound. The problem is that every step goes through a name whose meaning is unclear. `l_2.f` is the parameter null check, `s0_2.s(scope, null, 0, block, 3)` is a coroutine launch that probably relies on defaults, `lb_2.j` posts the fragment result, and `f1()` closes the dialog.

I will map each of these to the readable form. The null check becomes `Intrinsics.checkNotNullParameter` with the same message. The launch becomes `BuildersKt.launch`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the null/0 pair and the trailing mask 3, which I read as "use defaults for the context and start arguments". Closing becomes `dismiss()`. The result helper keeps its method name `j` but is reached through `ViewBindings`. Its name is still unclear, so I leave the call shape alone and do not guess at a rename. The scope argument `e.b_2.d()` also stays as it is. I could have wrapped these calls in small local helpers instead, but that would just add another layer of opaque names. Calling the library APIs directly matches what `LorveZoOptionClickListener`, `AddCarrierChooserDialogFragment` and `TimeTableTodayFragment` are moving to at the same time.

Ordering matters and must not shift. The task is launched before the result is sent. The view model is read before `dismiss()`, while the fragment is still attached. Nothing waits for the save or delete to finish. The existing comments describe exactly that, so the only comment edit is to say `dismiss()` instead of `f1()`. The old imports for `s0_2`, `l_2` and `lb_2` go, replaced by `Intrinsics` and `ViewBindings`. The coroutine types are written fully qualified, so no further imports are needed. I also need to check that `dismiss()` is available on `SaveLorveZoFragment` and its base class, since `f1()` is the name used there today.

The explicit launch arguments are the part that could change behaviour if I have misread the mask. If 3 does not mean "both defaulted", passing `EmptyCoroutineContext` could lose a context element the old call supplied. That mapping still deserves a look against the launch helper being replaced.

A test should click each option and assert three things. The fragment result under "SaveLorveZoFragment" carries `IS_DRAFT_SELECTED` as true for option 0 and false otherwise. The matching save or delete task runs against the view model, and for save, the claim used is `parentFragment`. The fragment is dismissed in both cases.